The constructor parameters of BindingRecyclerViewBinder have confusing, inconsistent names such as setContentToTheSame, binderAdapterFactory, areItemsEqual and areContentsEqual. They should follow the familiar DiffUtil vocabulary, so that callers like the module view model factory read clearly and consistently.

At present the module view model factory builds each BindingRecyclerViewBinder with named arguments setContentToTheSame and binderAdapterFactory. It does this both for EnhancedFeaturedModuleViewModel and in the private binder() helper. Elsewhere the same binder is called with areItemsEqual and areContentsEqual. So one concept, the content-equality callback, goes by two names, and "setContentToTheSame" reads like a setter rather than a predicate. I am renaming the parameters to areItemsTheSame, areContentsTheSame and adapterFactory. That mirrors DiffUtil.ItemCallback, which readers already know.

I am renaming rather than adding aliases or overloads. Keeping the old names alongside the new ones would keep the inconsistency alive. Because these are named arguments, every call site has to change together with the BindingRecyclerViewBinder constructor. That includes this file's two sites, the content grid hub view model, and probably others that I still need to search for. Behaviour should not change: the same areContentsTheSame value and the same adapter lambdas are passed. Compilation is the main check. An existing binder test should still confirm that items with equal contents are not rebound.